On devices where the language uses a comma as the decimal separator, such as German or French, rounding a double to six decimal places fails with a parse error. This breaks any feature that depends on it. The rounding should work the same under every device locale.

Right now formatDouble builds a DecimalFormat with the pattern "##.######" and the default locale's symbols. It then feeds the formatted string back into Double.parseDouble. DecimalFormat uses the locale's decimal separator, so under a comma locale a value like 3.5 comes out as "3,5". Double.parseDouble only accepts a dot, so it throws NumberFormatException. The fix is to pass fixed DecimalFormatSymbols for Locale.US to the constructor, so the output always uses "." and round-trips cleanly.

I could rewrite the method with BigDecimal setScale or Math.round arithmetic. That would change the rounding behaviour, which is HALF_EVEN for DecimalFormat, so pinning the symbols is the least invasive option. The pattern has no grouping separator, so grouping symbols don't matter. I should check other DecimalFormat or String.format uses in the project for the same issue. A test should set the default locale to GERMANY and check that formatDouble(1.23456789) returns 1.234568 without throwing.